When a group is deleted through an account event and saving the accounts fails with an I/O error, the file store is left half-changed. The error is logged, but the group has already been removed from the in-memory group map, and every member account has already had the group stripped from its memberships. Setting a group's members has the same problem when the save fails. A failed save should leave the group and all account memberships exactly as they were, so memory keeps matching what is on disk.

Right now `onAccountEvent` removes the group from `groups` first, then loops over `accounts` and calls `removeGroup` on each member. After that it saves. If an `IOException` comes out of that block, the catch only logs it. The state in memory already says the group is gone, but the files still hold it. `setGroupMembers` works the same way. It adds the group to each listed account or removes it from each unlisted member, then calls `saveAccounts()`. On failure it throws a `RequestException`, but the edited accounts stay edited.

I can't easily undo single add and remove calls, so I'll take a snapshot before making any change. In `onAccountEvent` I record each member account with a copy of its groups from `getGroups()`, taken just before `removeGroup`. I keep these in a `LinkedHashSet` so the order of the groups survives. In the catch I put the group back into `groups`, but only if the removed value was not null. Then I restore each account with `setGroups`. In `setGroupMembers` I snapshot every account, not just the members, because accounts outside the list can lose the group and listed ones can gain it. I restore them all before throwing. I'm assuming `Account.setGroups` accepts a `Set<String>`; I'll confirm that. Undoing the whole snapshot is simpler than tracking which calls really changed something.

A test should build a `FileStoreService` from stub data files where the account write always fails. It then deletes "staff" from an account in "staff" and "sales". It should check that the account's groups are still "staff" then "sales", in that order, and that `fillGroup` still finds "staff".